Icon rendering in the nav tab row still calls the Material3 icon composable directly through its opaque entry point, `IconKt.b`. Other screens are moving to the shared Compose interop helpers. Nav tabs should go through the same interop path so icon drawing stays consistent and readable across screens.

In `NavScreens`, each tab computes `iconTint` from `onSurfaceVariant` at 0.7 alpha. It then draws the icon with `androidx.compose.material3.IconKt.b(icon, label, size(modifierCompanion, 20), iconTint, composer, 384, 0)`. The name `b` is unclear and ties this call site to the library's internal layout. The project already routes `Text`, `size`, `copy` and the color accessors through `app.compose.ComposeInterop`. The search, sports guide and row slot screens are switching their icon calls to an `Icon` helper there, so this one call is the odd one out.

I'll swap in `ComposeInterop.Icon` and keep the arguments exactly the same: `label` as the content description, the 20 size, the same tint, and the `384` changed flags with `0` default mask. The helper probably forwards straight to the Material call, but I still need to confirm that. A quick check that a tab still shows its icon at 20 with the 0.7-alpha tint, and that `label` remains its content description, should pin it down.